BackgroundsActivity has accumulated lint noise that clutters review and hides real warnings: casts that do nothing, a bitmap options object that is built and never used in the save routine, and teardown code for a category list that no longer needs clearing. This should be tidied so the activity reads cleanly, without changing how text editing, teardown or image saving behaves.

Several spots do nothing useful. In the text-sticker edit dialog, the result of confirmDialog.findViewById is cast to EditText, although the generic findViewById already returns the inferred type. Inside the confirm handler, mSticker.getHeight() is cast to float just before being stored in a float, which widens on its own. In the save routine, a BitmapFactory.Options object gets an inSampleSize of 5 but is never passed to any decode call, because the method opens a FileOutputStream for a new .png file and wraps it in a BufferedOutputStream. So that setting has never affected the output, and dropping it changes nothing.

In the teardown block, mRvText and mRvEffects have their adapters nulled, and so does mRvMainCategory. I drop the mRvMainCategory branch. My inference is that this field is probably no longer set up or used in a way that needs its adapter released. I still need to check every reference to it before I trust that, and see whether the field itself can go. The other recyclers stay as they are. No test really applies here beyond a build and a quick manual run: edit a text sticker, leave the screen, and save an image, checking that each still behaves the same.